Saved pictures do not keep the size they were compressed to. The save step brings the image down to about 100 KB by lowering JPEG quality, but the file written to storage comes out larger: the compressed result is decoded and then encoded again at full quality. The pictures also seem to land beside the ValtaRia pictures folder rather than inside it. Saved images should stay at the compressed size and be written into ValtaRia/pictures, so storage use is small and the files are where the app and the gallery expect them.

Right now the save method decodes the picture at imagePath and passes it to compressImage. That function encodes the bitmap as JPEG at quality 100, then 90, 80 and so on, until the output is 100 KB or less by integer division. It then decodes those bytes back into a Bitmap and returns it. The caller writes that bitmap with Bitmap.compress at quality 100. So the file carries the loss from the lower quality but not the smaller byte count. The quality-100 pass can make it much larger than the limit that compressImage just reached. The second problem is the path: picPath ends in "pictures" with no separator. filePath is probably built by appending a file name to picPath, so the file would end up in ValtaRia with a name starting with "pictures". I still need to check that concatenation.

The simplest fix is to have compressImage return the JPEG bytes it produced, baos.toByteArray(), and have the caller write them to the FileOutputStream as they are. Re-encoding the returned bitmap at a lower quality would only guess at the size and add another lossy pass. Writing the bytes directly keeps exactly what the loop checked. The ByteArrayInputStream import is then unused. For the path, I add the trailing slash to picPath. The directory check on new File(picPath) works the same with a trailing slash.

compressImage is public static, so I need to search the project for other callers that expect a Bitmap, and update them or make sure there are none. Other code that joins picPath with its own "/" would now get a double slash; that is harmless, but it is worth a look. The bitmap decoded from the file is never recycled; I am not touching that here.

A test should save a large, noisy picture through the module. It should check that the output file is inside the pictures directory and is no larger than 103423 bytes, as the comment on compressImage allows. It should also check that the file decodes as a valid JPEG. A small picture that is already under the limit at quality 100 should be written as that single encoding.